The button background helper routes its padding and drawable-tint calls through two small in-project compatibility wrappers, one for layout-direction padding and one for drawable tinting. The card view helper does the same with wrappers of its own, so near-identical shims sit side by side across the codebase. That is redundant when the standard AndroidX core library already provides these operations. The helper should rely on the standard AndroidX view and drawable compatibility APIs for relative padding and background/ripple tinting, keeping behaviour the same. That leaves less local code to maintain and aligns it with the other helpers.

Today `ButtonBackgroundHelper` uses `LayoutDirectionCompat` to read start and end padding and to set relative padding in `updateInsets`. It uses `DrawableTint` to apply the background tint list and tint mode to the `MaterialShapeDrawable` and to tint the ripple mask opaque white with -1. The insets logic shifts padding by the delta between old and new top/bottom insets. None of that arithmetic needs to change; only the source of the helper calls does. The card helper is being moved from its own `ViewLayoutCompat` and `DrawableCompat` wrappers to AndroidX at the same time, so the two helpers should end up on the same API.

AndroidX `ViewCompat` has `getPaddingStart`, `getPaddingEnd` and `setPaddingRelative` taking a View, and `DrawableCompat` has `setTint`, `setTintList` and `setTintMode` taking a Drawable. They are drop-in replacements by name and argument order, so I swap the imports and call sites without touching control flow. I could keep the local wrappers and make them delegate to AndroidX. That still leaves an extra layer per helper, and the card helper is dropping its shims outright, so direct use is simpler.

What needs care is whether the old wrappers did anything beyond the platform calls. Examples would be a special fallback on old API levels or a different null handling of the tint list. I'd check that before removing them, and check whether anything else still imports `viewcompat.LayoutDirectionCompat` or `drawablecompat.DrawableTint` before deleting those classes. The null guard on `backgroundTintMode` stays. A test should pin down that `updateInsets` preserves start/end padding under RTL and shifts top/bottom by the inset delta. It should also check that the background carries the tint list and that the ripple mask is tinted opaque white.